Several banner screens (the push image ad activity, the welcome screen, the Kunlun Mountain family home) call setBannerStyle with a bare 0 to hide the indicator. The literal is unclear and depends on the library's numbering. The call should name the no-indicator style, with no visible change.

Today PlayAdImageActivity sets up bannerAd with setBannerStyle(0), and the comment next to it explains that 0 means no indicator. The same bare 0 appears in BaseWelcomeActivity and in both banner setups in FamilyKunLunMountainActivity. Each call depends on that numbering in the youth banner library, and a reader has to trust a comment or look at the library source to know what 0 means. The library's BannerConfig already has a constant, NOT_INDICATOR, for this style. I'd use it in all four places instead of defining a local constant of my own. I am assuming NOT_INDICATOR equals 0, since the comments describe 0 as "no indicator", but I should confirm that in the library source.

The change is just BannerConfig imports and swapping the literal. The comment in this file can drop its "0 is" wording. Animation, image loader, delay and focus settings all stay the same. A test is hardly worth it beyond checking that the banners still show no indicator.